When Netsuite receipts are built, the bill-number-to-invoice lookup returns our local invoice mapping record's ID, not the invoice ID that Netsuite assigned. Receipts therefore point at the wrong invoice. The lookup should give the real Netsuite invoice ID, so receipts are applied to the correct invoice in Netsuite.

Right now billNoToInvoiceIdMap is keyed by getBillNo from netsuiteCreateInvoiceMappingList, and its value is e.getId(). That is the primary key of our NetsuiteCreateInvoiceMapping row, not the Netsuite invoice ID. The section comment even says "INVOICE MAPPING ID", so this looks like it was written on purpose but misunderstood. Whatever reads this map downstream to send to Netsuite probably expects the external ID. The mapping already carries getNetsuiteInvoiceId, so I map to that and rename the comment to match.

Some mappings may not have been synced yet, and their Netsuite invoice ID is null. Collectors.toMap throws on a null value, so I add a filter for non-null getNetsuiteInvoiceId next to the other null guards. Those bills then fall out of the map. I should check that the consumers handle a missing key sensibly, not just assume it's fine. The duplicate merge still keeps the first entry. A test should check that a mapping with a known Netsuite invoice ID yields that ID, not the row ID, and that a mapping with a null Netsuite ID is skipped without throwing.